The navigation icon composable, like several sibling row and card lambdas, drives the composer through unclear one- and two-letter names: h, A, P, n, Y, O, m, h0, K, U, l, and r with true or false. Its comments have to explain what each letter means, and that makes the skip test, the node-emission sequence and the group pairing hard to check or review. I want this file to call the composer by descriptive names that say what each step does. Its comments should use the same names. Rendering, skipping and group balancing must behave exactly as they do now.

Today the invoke method of NavIconComposable casts its arguments and runs a skip test. If the 0xe bits of changed are clear, it ORs in 4 or 2 depending on composer.h(hasFocus), masks the result with 0x5b, and compares it with 18. When that holds and composer.A() is true, it calls composer.P() and returns Unit. Otherwise it builds a row. It reads the key hash from the field composer.P and the locals from n(). It calls Y(), then either m(nodeFactory) or h0() depending on the flag O. It sets the policy, locals, key hash and modifier. After the icon it opens U(1836636999), draws the optional spacer and label using a style read through l(...), and closes with r(false) and then r(true).

The logic is fine. The problem is readability. Every comment has to translate a letter into a meaning, and some letters collide: P is both a method that skips to the group end and a field that holds the compound key hash. A reviewer can't tell that U pairs with r(false) and that Y pairs with r(true) without reading the comments. The sibling files that share this shape, such as PlaylistRowContent, ChannelCountRowContent and InfoCardLambda, are being moved to the same vocabulary. This file should match them so the pattern reads the same everywhere.

The mapping I'm using is as follows. h becomes changed, A becomes getSkipping, and the P() method becomes skipToGroupEnd. The P field becomes getCompoundKeyHash(), n becomes getCurrentCompositionLocalMap, and Y becomes startReusableNode. The O field becomes getInserting(), m becomes createNode, h0 becomes useNode, and K becomes rememberedValue. U becomes startReplaceGroup, l becomes consume, r(false) becomes endReplaceGroup(), and r(true) becomes endNode(). I prefer calling the descriptive members directly over keeping the letters and only improving the comments, because the call sites then document themselves. That assumes runtime.ComposerWrapper exposes these names with the same semantics. The sibling files rely on them, but I still need to confirm that each one maps one-to-one and that none adds side effects.

There are edge cases in turning the two field reads into getters. The key hash must still be read before startReusableNode(), because that earlier value is the one later compared with rememberedValue() and passed to updateCompositeKeyHash. getInserting() is evaluated twice, once to choose between createNode and useNode and once to force the key-hash write. Each call must return the same value that the O field held, and nothing between the two calls should change it. The bit arithmetic and the constants 0xe, 0x5b and 18 stay untouched, and so do the 4 and 2 ORed in. So a changed of 0x10 with changed(hasFocus) false still defers to getSkipping(), and an input of 0 still never skips.

I'll reword the comments to use the new names: the skip explanation, the note about reading the hash before startReusableNode, the inserting branch, and the note on group pairing. Other comments in the file that still use the old letters need another look, as do the other files that are changing and are not covered here.

A test should pin down several things. For changed 0x10, skipToGroupEnd runs only when changed(hasFocus) is false and getSkipping() is true. Changed 0 always composes the row. When inserting, createNode runs and the key hash is written. When reusing with an equal remembered hash, useNode runs and updateCompositeKeyHash is not called. startReplaceGroup and endReplaceGroup stay paired whether or not showLabel is set, and endNode is the final call either way.